Several tests need the activity stack that AppDriver keeps, but it is private, so each one digs it out through reflection with an unchecked cast. That is brittle: renaming the field breaks these tests only at run time, not at compile time. Tests should be able to reach the task's activities directly and type-safely.

Today StartAppTest has a protected stack() helper. It reflects on AppDriver's private "stack" field, makes it accessible, and casts it to ArrayList<ActivityController<*>> under @Suppress("UNCHECKED_CAST"). away() uses it to pause, stop, restart and resume the top activity. StatusGateTest uses it to take the last two controllers and to remove the destroyed one. The camera tests repeat the same reflection inline, cast to List. Because of this, a rename or type change in AppDriver would only surface as a runtime failure inside the tests.

The simplest fix is to make AppDriver's stack a public val with a short doc comment, and leave it mutable. StatusGateTest still removes a controller by hand after its manual back sequence, so a read-only view would not be enough. After that I can delete stack() and its ActivityController import here. Every caller switches to app.stack, and the camera tests drop their AppDriver and ActivityController imports. The behaviour under test stays the same, so the existing tests compiling and passing is enough to check the change.